The device control screen has several small problems, and they show up when something goes wrong. If a firmware or file download fails partway, the output file, the input streams and the HTTP connection stay open. The same happens when writing a byte array to a file fails. When the hardware info query fails, an empty info dialog still appears right after the error toast. When setting a device alias or remark fails, the loading dialog keeps spinning forever. Failures should release their resources, show no empty dialog, and return control to the user.

In the download method, the read/write loop updates pd's progress, and the closes come after the loop, so any IOException from bis.read or fos.write skips fos.close, bis.close and is.close. The HttpURLConnection is never disconnected, even on success. The helper that copies a byte array to a file through a ByteArrayInputStream has the same shape: is.close and out.close run only on the happy path. I'll wrap both loops in try/finally and do the closes there. In the download I'll also call conn.disconnect in the finally. I'm choosing try/finally over try-with-resources because the streams and connection are already opened earlier in each method and are not all Closeable (the connection isn't), and restructuring the openings is more churn than this needs. One edge case remains: if fos.close throws inside the finally, the later closes are skipped. I accept that here.

The hardware info callback builds the text into a buffer only inside its success branch, but it calls showHardwareInfo after the branch. On failure the user gets the error toast followed by an empty dialog. Moving the call inside the success branch fixes that. In didSetCustomInfo, success finishes the activity, but the failure branch only toasts and leaves progressDialog showing. I'll cancel it there, and I'll adjust the comments near the click handler so they say the callback closes the dialog in both cases.

The other copy of this activity has the same four problems and gets the same treatment. Tests should check three things. A download that throws mid-stream must still close every stream and disconnect. A failed hardware query must not open the info dialog. A failed setCustomInfo must dismiss the progress dialog while the activity stays open.